The placeholder layout info in DefaultValues builds its coroutine scope through an unclear helper and stores it under an unclear type name. Readers cannot tell what the value is. It should be created and typed through the standard kotlinx.coroutines scope API so the intent is obvious, with no change in behaviour.

Right now emptyLayoutInfo is built with a scope obtained from I3.y_2.a(EmptyCoroutineContext.INSTANCE) and declared as O3.d_2. Neither name tells a reader that this is a CoroutineScope. That makes the constructor call into s_2 harder to follow, because other arguments, such as measureResult and visibleItems, have descriptive types. The helper probably wraps the kotlinx CoroutineScope factory, so I want to call CoroutineScopeKt.CoroutineScope with the same empty context and declare the local as kotlinx.coroutines.CoroutineScope. For that I import both CoroutineScope and CoroutineScopeKt.

I am keeping the rest of the defaults, including EmptyCoroutineContext, as they are. Before I switch, I still need to check that s_2's constructor parameter accepts a CoroutineScope. I also need to confirm that O3.d_2 is really that type or an alias for it. If it is a different interface, the call will not compile, and other files would need matching type changes. A test should check that emptyLayoutInfo still builds and carries a usable scope with an empty context.